The transparent-background option item view cannot be reused with a different corner-rounding layout. A screen needs a variant that places its rounded corners differently, but the view is final and its positioning logic is private. Other screens should be able to customise this while the current behaviour stays as it is.

TransparentOptionItemView is a final Kotlin class extending FrameLayout. Its setLocationWithType(type) is private. It builds an eight-element float array of corner radii, based on a 10dp value from getDp, in the order top-left, top-right, bottom-right, bottom-left. The type decides which corners get rounded. A screen that wants another corner arrangement can only copy the whole view. I want to subclass it instead, so I make the class open and turn setLocationWithType into a protected open function. That way a subclass can override just the corner placement and keep everything else.

I could add a type constant or a callback instead. But the new variant probably needs its own geometry, and overriding is the simplest way to do that without reworking the current type handling.

One edge case: setLocationWithType may be called during initialisation. If it is, an override would run before the subclass's own properties are set, so an override should not rely on subclass state. The new subclass lives elsewhere.

A test should check that the base view still rounds the same corners for each type. It should also check that a subclass override is actually used.